In FeedInteractorImpl.fetchFeeds, the local variable that holds AppConfig.BASE_URL_SOCIAL is named `str`, which says nothing about what it holds. Readers of the online fetch path have to trace it back to see it is the social base URL. It should have a descriptive name, and behavior must stay exactly the same.

When the network is available, fetchFeeds copies AppConfig.BASE_URL_SOCIAL into a local called `str`. If it is null, it throws the uninitialized-property exception naming "BASE_URL_SOCIAL". Otherwise it passes the value to RetrofitClient.buildRetrofit, creates FeedApi and enqueues getFeeds with a FeedCallback that carries the language. The only problem is the name `str`, which hides that this value is the base URL used to build the client. I'll rename it to `baseUrl` in the declaration, the null check and the buildRetrofit call.

This is a purely local rename. The null guard, the exception message, the arguments passed to getFeeds and FeedCallback, and the offline branch that builds the cache tag with joinTag all stay the same. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed. Existing tests for the online path, including the null-URL exception and the callback getting the same `lang`, should still pass unchanged.